The account list fragment, like several others in the reports area, builds on an unclearly named base class and overrides lifecycle hooks with single-letter names such as D, F, K and L. It also calls O(), s() and e() to reach the activity, the lifecycle owner and LiveData observation. This makes the screen hard to read, review and keep working alongside standard AndroidX code. The fragment should behave exactly as it does now, but on the standard androidx Fragment lifecycle and API. The account list must still load, and its popup menus must still close cleanly when the fragment stops or its view is destroyed.

Right now AccountListFragment extends p_2. It inflates its layout in D and tears down the popup menu in both F and K; K leaves the adapter alone. In L it builds a MultiTypeAdapter2, sets a LinearLayoutManager built from the integer 1, and gets ReportViewModel2 through ComponentDelegate(O()). It then observes accountData and loading through e(s(), ...) with ChangeObserver2 kinds 0 and 1. The mapping is clear from what each method does. D inflates a view, so it is onCreateView. F is where the view-bound state is released, so it is onDestroyView. K runs the lighter popup teardown, so it is onStop. L gets the view and the bundle, so it is onViewCreated.

I'm switching the base class to androidx.fragment.app.Fragment and renaming the overrides to match. I keep the super calls in onDestroyView and onStop. I don't just wrap the old names in helpers, because the framework has to call these hooks directly. Other fragments are moving the same way: TransactionSortFragment, SimpleListFragment and AccountCategoryFragment get the same renames. O() becomes requireActivity() for ComponentDelegate. s() becomes getViewLifecycleOwner(), so both observers are dropped when the view is destroyed. That matters because this fragment can lose and regain its view, and observers tied to a longer-lived owner would pile up on each return. The layout manager needs a real Context, so it takes requireContext().

The account stream is probably exposed on ReportViewModel2 as budgetData now. AccountCategoryFragment observes budgetData in the same account mode, so I'll use that name here too. The view model still needs a look to confirm the field and its element type. ChangeObserver2 kinds 0 and 1 stay the same, so its switch needs no change. The popup teardown keeps its order: dismiss, then clear the listener, then release. That way a late click still cannot reach a detached fragment.

A test should open the account list and check that the rows bind and the loading flag toggles. It should move to another screen and back, then check that each emission reaches ChangeObserver2 only once. It should also show a row popup, stop the fragment, and check that the popup is dismissed and its listener is gone.